The library no longer compiles cleanly against the current libGDX release, where Animation is generic over its frame type and InputProcessor's scroll callback now takes two float amounts. Sprites that hold an animation produce raw-type warnings and need casts to get TextureRegion frames. Bring the sprite and input code in line with the newer API so projects can upgrade.

DalroroSprite stores a raw Animation in its public field. It takes a raw one in both constructors and in setAnimation. The constructor that takes no size calls animation.getKeyFrame(0).getRegionWidth() and getRegionHeight(). With a raw Animation, getKeyFrame returns Object, so those calls don't type-check under the generic API. Parameterizing everything as Animation<TextureRegion> fixes that. It also documents that sprites animate texture regions and nothing else. I could use a wildcard or a type parameter on the class instead, but the sizing code needs getRegionWidth, so TextureRegion is the right bound. The existing comment already says all frames are expected to share the first frame's dimensions.

Alongside this, SpriteContainer implements InputProcessor. Its scrolled(int) override has to become scrolled(float amountX, float amountY), or it won't implement the interface. It still returns false. Callers that pass raw Animations will probably get unchecked warnings and should be checked. A compile against the new libGDX version is the main check. A test could build a sprite from an Animation<TextureRegion> and assert that its width and height match the first frame's region.